The flash label on the camera screen always shows the same white text, whichever flash mode is selected, so users cannot tell at a glance that flash is forced on. When the user chooses "On", the label should turn the app's accent colour. "Auto" and "Off" should stay white. The test should confirm this for every choice.

Right now the flash test loops over the Auto, On and Off choices. For each one it checks that the flash layout hides, that the label text matches, and that the camera parameters carry the matching flash mode. After the loop it makes one check that the label's text colour equals android.R.color.white. That check reflects the current behaviour: the colour never changes, and it only looks at the final state, which is Off. The activity needs to set the tvFlash text colour whenever a flash choice is applied. It should use R.color.colorAccent for FLASH_MODE_ON and white otherwise. I will make that change in the activity code, which is not part of this test.

For the test, I want the colour assertion inside the loop so that every transition is pinned down. This catches the case where the label turns accent on "On" but never switches back to white for "Off". I resolve the accent with ContextCompat.getColor on the activity. I compare the other cases against Color.WHITE, which assumes white is exactly 0xFFFFFFFF. If the activity resets the colour from a resource instead, that resource should be plain white.